ViewAnimatorUpdateListener dispatches on an integer type, and several of its branches cast the owner and view to library internals: the app bar, the maps camera plugin, and a view's own update hooks. Nothing in the app constructs these. They drag in unrelated dependencies and oddly named types. The listener should handle only the photo-viewer transition types the app actually uses, and the class doc should say so.

Today onAnimationUpdate switches on type. The early branches serve our own photo-viewer animations. The last one, for example, takes animationCommonHelper from a PhotoViewerToGalleryAnimation owner and calls applyTransitionProgress on a ViewGroup. Type 2 casts the owner to AppBarLayout, pokes the unclearly named g_2.i and the u collection, and throws A_2.b when that collection is non-empty. Type 3 forwards to CameraAnimationsPluginImpl.d. The else branch invalidates the parent of a view reached through c_2 and I_2. These branches are what force the imports of the material AppBarLayout, the mapbox camera classes, View, and the odd M1, i7, o and applink types. I believe nothing in the project builds the listener with these types, but I still need to search the other files for constructor calls with type 2, 3 or any other value. That search also tells me whether those imports and classes become dead elsewhere.

I'm dropping the branches outright rather than keeping a throwing else. A when used as a statement with no else is legal Kotlin. Any stray type then simply does nothing on each frame, and that's acceptable once I've confirmed there are no callers. The doc comment already warns that a mismatched pair throws ClassCastException, so I'll extend it to say which types were dropped and why. A test should check that the remaining types still apply the transition progress to the given ViewGroup, and that an unknown type no longer throws or touches the views.